On the group member list screen, a failed member load leaves the pull-to-refresh indicator spinning and the page counter already moved ahead, so retrying skips a page. Also, switching the filter choice can keep paging from a stale page. Failures and filter changes should leave paging consistent.

The first hunk sits in what is probably the failure callback of the member list request. Right now it only dismisses the dialog. Nothing resets the list view's refresh state, so the spinner from mulvList hangs around. The page counter is probably incremented before the request goes out for load-more. That means after a failure it points past the last page that actually loaded, and the next load-more asks for the wrong page. To fix this I step page back by one, but only when page > 1, so it never drops below the first page. Then I call mulvList.onRefreshComplete() so the header or footer resets. I should still check where page is incremented to confirm a single decrement is the right undo.

In the tvChooseItem handler a fresh TDirect is built for the new filter, but page keeps whatever value earlier scrolling left it at. A new filter should start from the first page, so I set page = 1 before picking the branch, which covers both pos == 0 and the owner endpoint. A test should fail a load-more on page 2+ and then retry, checking that the same page is requested. It should also fail the first page and check that page stays at 1 and the refresh indicator stops. Finally it should switch the filter after paging and check that the request uses page 1.